Choosing a store cover downloads the image, but the crop editor never opens: the downloaded cover goes to the launcher's scan state instead. Picking a store cover should open the crop editor on the local copy with the original entry's details kept.

Right now storeCoverCoroutine downloads the source on Dispatchers.IO and returns early if downloadSourceToTempFile gives null. It then builds a CropEditorTarget that copies the entry and swaps in the temp file's absolute path, and passes it to library.setScanState. That is the wrong place for it: a crop target has nothing to do with scan state, so the editor never appears. The fix is to hand the target to library.openCropEditor. I still need to confirm that LauncherShellViewModel exposes it with this signature.

The named arguments also use sourceValue, but the path parameter is probably sourcePath, so I'll pass the six values by position and fix the comment. That relies on the constructor order being storeKey, platformId, path, title, field, fromCoverSelector, which I must check. A test should assert that a successful download calls openCropEditor once with the temp path and every other field unchanged, and that a failed download opens nothing.